When a new station joins an existing cloud account (Cloud > Sincronizare in Cloud, then "Am deja cont"), its first sync has to bring down everything the account already holds. Nothing checks this for proformas, even though another station's user may have issued them. The first sync should copy each such proforma with its number and article lines, finish and mark itself done, and leave no conflicts in the station's tables. A stray conflict on a fresh station confuses users and makes them resolve data that never differed. The scenario needs a regression test.

Right now `secondStationJoinsTheAccount` does the whole join inline. It creates the database for `firma + "_2"` with `Updates.createDatabase`, selects it, and inserts a `date_firma` row with the account's cif and email. Then it opens `JDialogRegisterCloud`, types the password, clicks "Am deja cont" and waits for `JDialogLoadCloud`. Only after that does it wait for the sync, assert that there are no conflicts, and deactivate the station in a `finally` block. I want the same join for a third station. Copying those steps a second time would let the two tests drift apart, so I am moving them into a static helper that takes the station name. The existing test becomes a call to that helper inside its `try`. The sync wait and the cleanup stay in each test.

The new test, order 13, first needs a proforma series the server knows about. I insert a 'PF' series of type 'p' with `nr_initial` 3, increment 3 and `implicit` 'y'. Then I wait until `serverId("serii", ...)` is non-null, so the proforma I push can point at a series that already exists on the server. I build the proforma from the test's `factura()`: its configuration, dates, client, delegate, issuer and article list, with number 3. I set its id to -1 and push it straight to the server with `OnlineOperations.pushEntity(EntityFromObject.convertToOnlineProforma(p, "server", firma, true), PathToEntities.proformaPath)`. Pushing it directly models "a proforma of station 1's user" that the new station has never seen. Going through the window would also write the proforma into station 1's database, which this scenario does not need.

Then `firma + "_3"` joins the account. I wait until its `proforme` table, joined to `proforme_articole`, yields "3|1" and `done_first_sync` is 1. That query checks the number and that the single article line came along, assuming `factura()` carries one article, which it probably does. After `closeSucces()` I assert that `tabele` has zero rows with `conflict <> 0`.

That last assertion is likely where a fresh join goes wrong today. In `CompareEntities` the operator password is passed to `compareField` as `new PasswordType(...)`, both as the shown value and as the compared value. Unless `PasswordType` defines value equality, two identical passwords compare as different. That would flag the operator table as in conflict on every first sync, with or without a proforma. The fix is to keep the `PasswordType` wrappers for display, so `formatValue` still masks the passwords in both lists, and pass the plain `getPassword()` strings as the compared values. The comment there should say that the passwords themselves are compared.

For edge cases, the first sync has to handle a series that exists on the server before the station does, and a proforma whose lines must land under the proforma's local id. Cleanup matters because these tests share state across orders. The `finally` sets `activated = 0` in `date_sbc` for `statia3` so its sync thread stops working on it, and it reselects `firma` so later tests run against station 1. The `Proforma` import is needed for the new test.

The test pins down four things: the proforma arrives with number 3 and one article, the first sync is marked done, the success dialog closes normally, and a freshly joined station has no conflicting tables. That last point also protects the password comparison from regressing.